Several view models, WalletImportViewModel among them, keep almost everything private. That includes the injected repositories and local storage, the values read from saved state (WALLET_INDEX and IMPORT_WALLET_ADDRESS), the selected network, the resolved address, the wallet list, and the mutable LiveData behind loading, validation and title. Because of this, tests and other code cannot check or set up the import flow's state directly. That state should be reachable from outside the class, and nothing about how the import flow behaves should change.

Right now WalletImportViewModel takes walletRepository and localStorage as private constructor properties. It reads walletIndex and importAddress from the SavedStateHandle into private vals. networkType, which starts at NetworkTypeEnum.VENOM_T, and resolvedAddress, which starts as null, are private vars, and wallets is a private ArrayList. The public loading, validation and title properties are getters over private MutableLiveData fields. The only way to see any of this is through those getters or the view model's side effects. That makes it hard to assert that the saved-state keys were read correctly, or to put the view model into a given network or resolved-address state before exercising it.

I'm making these members plain public val or var, and I'm leaving the getters as they are, so existing callers keep compiling. I could have reached the fields through reflection, or added test-only accessor methods. Reflection is brittle against renames, and extra accessors would repeat what the properties already hold. Opening the properties is the smallest step, and it is the same one I'm taking in DashboardViewModel, BackupViewModel, SmartContractViewModel, SecurityViewModel and WalletDetailsViewModel, so the code stays consistent. I'm not opening everything. navigationRouter, walletGeneratorRepository, walletScreens, encryptonator, networkState, finishEvent and importState stay private here, and I should check that nothing I want to test depends on them. One side effect is that networkType and resolvedAddress become settable from outside, and outside code could post to loadingState, validationState and titleState. I accept that for now, but outside code should still go through the view model's methods.

Tests should pin down that walletIndex and importAddress come from the saved-state keys, and are null when those keys are absent. They should also pin down that networkType starts at VENOM_T, that resolvedAddress starts null and wallets starts empty, and that the loading, validation and title getters return the same instances as their backing fields.